The reader's text colour, and the selection background colour too, reach the page's CSS with alpha given as a raw 0–255 number, such as "rgba(51, 102, 153, 255)". CSS expects an alpha between 0 and 1, so the colours are wrong. The values should carry a proper 0–1 alpha so that text and selection render with the intended opacity.

Right now setTextColor in EPubReadView builds an rgba() string from Color.red, green, blue and alpha. All four come out as 0–255 integers, so an opaque colour turns into "rgba(…, 255)". CSS reads that alpha as a number between 0 and 1. Any value over 1 gets clamped, so fully opaque colours happen to look right. A partly transparent colour like 0x80 comes out as 128, which also clamps to fully opaque, so the wrong scale stays hidden until alpha matters.

The simplest fix is to divide the alpha by 255f and leave the channels as integers. The float formats as "1.0" for opaque and "0.5019608" for 0x80. CSS accepts both, so I don't need to round. I have to change the same encoding in both places in ReaderBridge's ReaderSettings.Builder, setSelectionBackgroundColor and setTextColor, and update their example comments. The activity test that checks the green theme's BKR__textColor has to expect "rgba(46, 74, 50, 1.0)". It would help to add a test case with a translucent colour too, since opaque colours alone don't prove the scale.